The wrong-answer review screen (ErrorQuestionActivity) no longer builds. The shared pieces it relies on have been renamed: the question bank's package, the accessors on Question for the correct answer and the four options, the sizing fields inherited from ParentActivity, and the DensityUtils text-size helper. The other quiz screens are being moved to the new names. This screen still uses the old ones, which blocks the whole app from compiling. It needs to follow the same names, and reviewing wrong answers should look and behave as it did before: same question text, options, right/wrong marks, explanation popup and layout sizes.

Right now ErrorQuestionActivity imports QuestionBank from the db package. It reads the correct answer with getRightAnswer() and fills the four buttons with getAnswerA() through getAnswerD(). In the sizing method it writes widthRatio and reads heightRatio and contentWidth from ParentActivity. It converts the font size with DensityUtils.toTextSize. All of these are old names. The other activities I'm touching (WenDaActivity, ZhengfenActivity, AnswerActivity) are switching to WIDTH_RATIO, HEIGHT_RATIO and panelWidth, and to getQuestion() and getOptionA() to getOptionD() on Question. So this class is now the one holding the build back.

The cause is a naming change in shared code, not a behaviour bug. So the fix is to follow the names, not to add aliases or keep the old accessors as deprecated wrappers. Keeping both spellings on Question or ParentActivity would leave two ways to reach the same field. It would also let the screens drift apart again. The sibling activities are already being brought onto the single new vocabulary, and this screen should match them.

Concretely, I point the import at the data package. The right answer comes from getAnswer(), and the option buttons come from getOptionA() to getOptionD(). getQuestion(), getParseFlag() and getParse() keep their names. In the layout code every contentWidth becomes panelWidth and heightRatio becomes HEIGHT_RATIO, including the comment that mentions it. The narrow-screen tweak keeps the same formula, 1.0 minus 50 over screenWidth, under screenWidth < 480, but assigns WIDTH_RATIO instead. I also cast the findViewById(R.id.answer) result to View before passing it to parsePopup.showAtLocation, the same way ZhengfenActivity does for its result popup. That keeps the argument's type explicit for the overload.

The text size needs care. The old helper was toTextSize, and I'm switching to DensityUtils.toPixels, while ZhengfenActivity uses px2sp for a similar conversion. I still need to look at what toPixels actually computes. If it converts in a different direction from the old helper, the fonts on this screen would change size even though the code compiles. The comment's example (540/18 = 30 before conversion) only fixes the input, not the result. So I'll confirm the output feeds setTextSize the same way as before.

Other things to check: wa.getUserAnswer() still exists on WrongAnswer. AnswerActivity now records answers through setUserAnswer, so the stored and read names should line up, but I'll confirm the getter name. Probably nothing else in this file refers to the old names. Other files using the db package or the old accessors will fail to build the same way and need the same treatment.

For testing, the first check is simply that the module compiles. Beyond that, I want to open the review screen with a few stored wrong answers and confirm four things. The question number and text show correctly. All four option labels match the question. The right and wrong markings land on the correct buttons. The explanation popup appears for a question whose parse flag is "1", and feedback opens otherwise. On a screen narrower than 480 px, the question and answer widths and heights should match what they were before the rename, and the text size should not visibly change.